The cast screen's coroutine bodies (LoadBitmapCoroutine, PreloadImageCoroutine, SelectImageCoroutine and CastInitSuspend) do not build. Their constructors assign fields before calling the superclass constructor. They are also written against a set of in-house wrapper types for scopes, dispatchers, state, functions and the bitmap cache, which do not match the standard coroutine, Compose and lifecycle types the loaders and view models use. The classes should compile and work with those types. Thumbnail loading should keep its current behaviour: a cache hit delivers the bitmap straight away, and a miss loads it in the background on the loader's scope.

LoadBitmapCoroutine reads the selected URI and does nothing while none is selected. Otherwise it looks the URI up in loader.bitmaps. On a miss it launches a LoadBitmapJob in the loader's own scope on the background dispatcher, and that job calls back into adUri later, after this coroutine has returned. On a hit it hands the bitmap over at once without a job. The class doesn't compile as it stands: the constructor assigns selectedUri, viewModel, context and adUri before super(2, continuation), and Java needs the super call first. It also declares itself against types that don't line up with the surrounding code. invoke casts its first argument to AppCoroutineScope, the cache is typed as ThumbnailCache, the state is app.sync.MutableState, and the scope comes from CoroutineScopes.scopeOf.

I'll make the fix uniform across the sibling coroutine classes, because they share this shape. Each one extends the same base CastInitSuspend already uses, q8.i_2 (the name is unclear, but it takes an arity and a continuation). Each implements Kotlin's Function2<Object, Object, Object>. Each casts the scope to kotlinx's CoroutineScope and takes state from androidx.compose.runtime. invoke should hand back a kotlin.Unit, since that is what a Kotlin Function2 caller expects. Unit.instance is probably already that value, so only the declared type changes. The cache becomes a SnapshotStateMap, which is probably what loader.bitmaps really is; the get/null check still works on it. For the launch I use ViewModelKt.getViewModelScope(loader) with Dispatchers.IO. The job therefore still runs in the loader's scope, off the main thread, and still outlives this coroutine.

I could keep passing a job instance with a null continuation as the block. That would mean LoadBitmapJob and CacheLoadJob themselves have to implement the coroutine protocol. Instead I pass a Function2 lambda that builds the job with its four values and calls run with the continuation it is given. So LoadBitmapJob needs a four-argument constructor and a run method that takes a Continuation, and CacheLoadJob and ImageLoadCollector need the same run method, with three- and two-argument constructors respectively. I still need to check those classes. In SelectImageCoroutine, the cast to IntStateImpl goes away because the IntState interface already provides getIntValue. The ConnectViewModel accessor there is getPlayer rather than getDevice.

The launch's trailing argument of 2 and the null start parameter stay as they are. The hit and miss branches keep their meaning. A test should pin down three things. On a miss, a job is launched in the view-model scope and the callback later sets adUri. On a hit, adUri is set synchronously and no job is launched. With no selected URI, nothing happens at all. A build check that every one of these coroutine classes compiles and can be invoked through Function2 is worth having too.